The SMS verification code never fills itself in when Play services retrieves the SMS. For example, on the SIM deactivation code step the user has to type the code by hand. Auto-fill should work again once the retrieved SMS arrives, without manual entry.

Right now SmsRetrieverHelper registers its smsReceiver through LocalBroadcastManager for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. LocalBroadcastManager only delivers intents that the app itself sends through the same manager. The SMS_RETRIEVED broadcast comes from Play services, a different app, as a normal system broadcast, so the receiver never fires and the code is never extracted. The fix is to register with the context itself. ContextCompat.registerReceiver lets me pass an explicit exported flag, which newer Android versions require for context-registered receivers. The receiver has to be RECEIVER_EXPORTED because the sender is another package. NOT_EXPORTED would block it again.

Unregistering has to go through context.unregisterReceiver as well. Calling LocalBroadcastManager on a receiver it never held would leave the real registration leaking. The existing try/catch already swallows the exception if the receiver is unknown, so calling unregister twice stays harmless. A test should send SMS_RETRIEVED as an ordinary app-wide broadcast with a SUCCESS status and a message containing the OTP while the deactivation code step is showing. It should then assert that edit_otp holds exactly the server's code.